The dashboard's partition presentable doesn't expose which arming states a partition can be sent to, or which arming options each state takes or rules out. That makes an arming overlay with option check boxes and state buttons impossible to drive. This data should be available through the presentable.

Today PartitionPresentable wraps an ArmingStateItem and passes through a few of its fields as read-only getters. Examples are isPanelEbsCommunicator, plus the device status used to look up the resource tuple. The item is gaining two maps. One maps each arming state to its valid options, with a flag for whether each option is checked by default. The other maps each state to the options that block it. The presentable has no way to reach either. I'll add two getters that return mItem's maps directly, following the existing pattern, and import ArmingOptionEnum.

I could expose the item and let callers reach into it. The presentable already mediates other fields this way, though, so matching getters keep it consistent. The getters return the live maps with no copying or defaulting. An empty map means the partition has no arming choices. A test should confirm both getters reflect the parsed item's contents, including the empty case.